Every screen test class keeps its own private copies of the same helpers: clicking a main menu tile and following the screen it opens, reading and closing an alert's message, picking a date or time, mounting the SD card, waiting for the export's background work, opening the exported spreadsheet, and reaching a list row. The blood pressure, weight and doctor tests have drifted apart and repeat this code. I want the blood pressure test to use one shared set of helpers from the common test base, with the same checks as today, so new screen tests don't copy it again.

Today the blood pressure test defines its own helpers. openTile finds the view showing the string start_tile_bp with a private recursive withText, clicks it and calls followUntil. prompt takes the latest AlertDialog, reads its message and dismisses it. pickDate and pickTime touch a field, then drive the latest DatePickerDialog or TimePickerDialog and press its positive button. name saves the export, then posts a runnable to AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds for it, idling before and after. file and sheet open "<name>.xls" under the external storage directory's "Diabetes Tracker" folder with jxl. row calls populateItems on the list's shadow and takes the child at a position. monthName, withText and the storage mount through ShadowEnvironment are also local.

WeightTest and DoctorTest hold near-identical copies of openTile, prompt, row and the picker code. The cause is plain duplication: the shared base, ScreenTest, only gives starting and following activities and choosing the current profile, so each class wrote its own. I am moving these into ScreenTest as protected helpers and having this class call them: openFromMenu (with and without a MainMenu passed in), promptAndClose, pickDate(Calendar), pickTime(hour, minute), mountExternalStorage, waitForAsyncTasks, exported, exportedSheet, listRow, firstText and monthName. The names say what they do, where the old prompt and sheet did not.

I am not making one generic "open tile" that always starts a fresh MainMenu. The first test clicks the tile twice on the same menu and expects first the add form and then the month detail. So openFromMenu takes a menu, and a shorter form starts one. The base clickText also asserts that some view shows the label before clicking. The old code clicked a null result and would have thrown a bare NullPointerException. It also idles the main looper after the click. withText now compares with contentEquals against the CharSequence rather than toString().equals. That gives the same result for plain text.

The local pickDate(View, Calendar) and pickTime(View, …) stay as thin wrappers. The screens open their pickers on touch, so touch and its long-press handling stay in this class, and the wrapper calls the base overload that only drives the dialog. The overloads differ by parameter list, so Java resolves them without ambiguity.

values changes from "the first TextView inside the row's first ViewGroup" to firstText of the row. This gives the same text only if the first TextView in tree order is that same one. That holds for this adapter's layout, and the existing assertions on values will show it. listRow probably lays the list out itself rather than calling populateItems, so edit and delete still take children 1 and 2 of the row. Once the helpers move, the now-unused imports go: the picker dialogs, AsyncTask, Environment, File, CountDownLatch, TimeUnit, Workbook and ShadowEnvironment. WeightTest and DoctorTest switch to the shared helpers too; DoctorTest's local touch becomes putFingerDown.

The tests themselves are what must keep passing unchanged in meaning. These include the four validation prompts and the last-year and past-reminder refusals on the form, the month and week exports with their header rows and cell values, and the email intent's stream path equal to exported("pressure-today"). The "Please insert SD card" toast before mountExternalStorage is called must still appear, so mounting must stay opt-in per test and never happen as a base-class default.